Shared code that handles subscription keys and server ping results in one common way cannot use the key and ping data classes here, because they are plain data classes with no common parent. Both should plug into that shared handling while keeping their current fields and behaviour.

Right now Key is a standalone data class whose only behaviour is isActive(), which compares status to "active". Ping is a bare pair of an id and a nullable ping. Neighbouring state and model classes such as ServerState, MethodItem, GuestTicket, GuestAccess and GuestAccessState are being moved onto shared base classes at the same time. So Key and Ping need the same treatment, or any code that expects those base types will not accept them. The base class names, EB and JQ, are unclear to me, but their constructors say what they need. Key extends EB, passes status and daysLeft up, and overrides a(). I make a() delegate to isActive() instead of repeating the "active" comparison, so there is only one definition of an active key. Ping extends JQ and passes its nullable ping straight through.

The base classes receive copies of constructor values. Since both data classes are immutable, those copies cannot drift from the properties, including after copy(). I still need to check that EB and JQ accept a null or zero value the way callers expect. I also need to check that equals and hashCode, which data classes generate from the primary constructor, are not overridden in a way that changes comparison. Tests should pin down that a() matches isActive() for "active" and for other statuses, and that a Ping with a null ping still builds and hands null to its base.